Resuming a paused download does not work: it always starts again from byte 0. Other failures are also handled badly. If the server answers with an error status, nothing is reported, and the task can stay registered forever. Responses without a content length never finish, and their progress values are nonsense. Two files can also overwrite each other's saved thread progress. Stopping a download may not reliably reach the worker threads.

Downloads should resume from their saved breakpoint. HTTP errors should reach `onError`. Downloads of unknown length should finish cleanly. Progress should stay correct when several threads report at once.

Today `run()` looks up the task record by city, as, subject, stage, node and base URL. If it finds one, it deletes the record, and the local file too if present, without checking `isResume`. A resume therefore wipes the breakpoint it was meant to use. Even if it survived, `DownLoadThread` requests the whole URL with no Range header and only accepts a 200. The code seeks to `info.start`, but it then writes the body from byte 0 of the resource at that offset. The fix is to skip the delete-and-restart block when `isResume` is set. The thread should then ask for `bytes=start-` whenever `info.start > 0` and accept 206 alongside 200. I am choosing a Range request over reading and discarding the first `start` bytes, because the server can skip them for us.

Thread records are keyed by the thread id, and every file currently gets the literal string "text". Saved thread progress for different files collides, so queries, updates and deletes by id hit the wrong rows. A resume depends on reading back the right row, so each `ThreadInfo` needs a unique id. A random UUID is the simplest choice. The comment describing the fixed id has to change with it.

Error handling has two gaps. In `run()`, a response code other than 200 falls through with no branch, so nothing happens: no error, no progress, no cleanup. `DownLoadThread` has the same silent path for a code other than 200 or 206. Throwing an `IOException` carrying the status in both places routes them into the existing catch blocks. Those blocks already save progress and notify the listener. In the `run()` catch, `removeDownloadTask` only runs when a task record exists. A failure before `insertTaskInfo`, such as a bad status on the length request, therefore leaves the task registered, and a retry is probably blocked. I will move that call out of the condition so it always runs.

Concurrency is the next problem. `isStop` is written by whoever stops the task and read in each thread's loop, but it is a plain field, so those threads may never see the change. It should be `volatile`. `onThreadProgress` is called from every `DownLoadThread` and does `totalProgress += progress` plus a read-compare-write on `totalProgressIn100`. Making it `synchronized` is the least invasive fix, because all of that shared state lives in the task object.

Unknown length needs its own handling. When the server gives no length, `fileLength` is 0 or -1. The percent then becomes Integer.MAX_VALUE or a negative number, and the exact-equality completion check can never be met. I will report percent only while `fileLength > 0`. At the end of a thread's read, if not stopped and `fileLength < 0`, I will set `fileLength` to `totalProgress` and call `onThreadProgress(0)`. That reuses the existing finish path instead of duplicating the record update and `onFinish` logic. This assumes a single thread per unknown-length file, which is probably true because the length is needed to split ranges, but it needs a check. The `!isStop` guard matters: a stopped transfer also leaves the loop, and it must not be counted as complete.

Tests should cover several cases. A resume with an existing record and a partial file should send a Range header from the saved start and end with the full file intact, not a restart. Two files downloaded together should get distinct thread ids, each with its own saved progress. A 404 on the length request should call `onError` and unregister the task. A body with no length should reach `onFinish` with no odd percent values. Stopping mid-transfer must neither finish nor delete the breakpoint.